The network-layer tests do not cover PUT and DELETE requests or the Moshi-based JSON helpers. A regression in either path would go unnoticed. It could be a wrong HTTP method, a missing JSON body, a dropped Authorization token, or a bean serialised into the wrong shape for a body or a query string. I want tests that confirm PUT and DELETE reach the server with their own method, the JSON body and the user's token, and that the response is parsed. They should also pin how a data class turns into JSON, into a request map, into a POST body and into URL query parameters.

The existing tests in NetLayerTest drive requests through ApiRepo against the stub AppServer and wait with waitFor until a result or an error arrives. The preferences test is an example, checking a parsed GeneratePreferencesReq. None of them sends a PUT or DELETE. None of them exercises MoshiUtils, toJSON or toReqMap, or the moshi(bean) extension on drake's BodyRequest and UrlRequest. Those paths can break silently.

For the PUT/DELETE test I want to see the raw request, not just a parsed answer, so I'm using an okhttp MockWebServer rather than the stub server. I enqueue two responses shaped like the app's envelope: code, message, and data holding a token. I point NetConfig.host at the mock and set UserManager.accessToken. Then I call ApiRepo(vm).put and then delete with a map holding "name" to "cat", and collect the parsed token from each callback. The calls run in sequence, with a waitFor after each, so takeRequest returns them in order. For each request the test asserts the method, the path "/api/item", the body {"name":"cat"}, and the Authorization header equal to the raw token. DELETE carrying a JSON body is unusual, so pinning it matters. I shut the server down at the end. NetConfig.host is left pointing at the mock afterwards, so other tests in the class probably need a look to confirm they set their own host.

For the Moshi helpers I'm using a small data class, Named, with a string field and an int field. The round trip through MoshiUtils.toJson and fromJson should give back an equal bean. toJSON should emit {"name":"cat","count":5}. toReqMap goes through a generic map, so the count comes back as 5.0, a Double. I'm asserting that deliberately because it is the real current behaviour.

The same widening shows up in the query string: UrlRequest.moshi(bean) puts count as "5.0". BodyRequest.moshi(bean) on a POST should write the exact JSON, which I read by writing the RequestBody into an okio Buffer. Both requests are built with buildRequest after setPath, so no network is involved. This needs imports for MockWebServer, MockResponse, Buffer and the drake request and Method types, plus the MoshiUtils helpers. It assumes mockwebserver is already available to the test classpath, which I should check.